Several static accessors in UpdateHelper store the singleton in a throwaway local variable before reading one field or calling one method. That is noise that makes these small helpers harder to read. They should be tidied up, with identical behaviour and return values.

Right now getApkAllSize, getApkDownSize and isApkFileExist each call getInstance(), assign the result to a local (m or updateHelper), and use it exactly once. The local adds nothing. It is never reused, checked for null, or passed anywhere else. I'll inline getInstance() directly into the field access or the isFileFinished call. The helpers still return fileSize, downLoadFileSize, and the result of isFileFinished with DouzhiUtils.getApkPath() as before.

Behaviour doesn't change. getInstance() is still called once per method, so however it creates or synchronizes the instance, that happens the same way. I'm keeping isApkFileExist's if/return true/return false shape as it is. I could collapse it to a single return, but I'd rather keep this cleanup to dropping the locals. No callers change, because every signature stays the same. A test only needs to confirm these three helpers return the same values as the singleton's fields and as isFileFinished.